The search image callbacks are hard to read and review because every call into the HTTP response and the search list goes through one-letter names like f(), a(), b(), K() and q(). Nobody can tell at a glance which branch handles success, which checks the 429 status, or when the row is told to redraw. I want these callbacks, starting with the fallback image one, to read in the standard, descriptive names for the response status, body, code, current list and item-changed notification. How images are chosen, cleared and refreshed must stay exactly the same.

Right now SearchItemFallbackImageCallback.onResponse checks response.f() and response.a() for a successful non-null body. It validates position against searchViewModel.K(), picks backdrops before posters, and writes the first path into the item at that position. If both lists are null or empty, it sets the path to "". After that it calls searchViewModel.q(position, ExtendedInfoLevel.Image) on every successful body, even when the index is no longer valid. On failure it compares response.b() with 429. Any other code clears the path for a valid index and skips q; a 429 changes nothing. The logic is fine. The names make it needlessly hard to follow, and the comments have to explain what q and b() mean.

I plan to use the names the reader already expects. On the retrofit response these are isSuccessful(), body() and code(), which are probably what f(), a() and b() resolve to. I still need to confirm that the retrofit dependency in the build exposes them under those names. On the search side, K() becomes getCurrentList() and q() becomes notifyItemChanged(). Those are what the call sites use them for: reading the current PagedList<TraktSearchItem> and sending the Image payload for one row.

I could leave the short names alone and lean on more comments, or add small local helpers inside this one class. Either way the confusion survives in SearchItemImageCallback, SearchImageCallback and ImageCallback, which have the same calls. A plain rename keeps every branch intact and reads the same in all four callbacks, so I'll do the rename everywhere. In SearchImageCallback the Function1 entry point o(Object) also becomes invoke(Object), to match the interface.

This is a pure rename, so every condition has to stay as it is. The inner isValidIndex check must still sit inside the success branch, with notifyItemChanged outside it. The failure branch keeps its order: first code() != 429, then the index check. Nothing on that path notifies. The member that currently exposes K() and q() must be renamed where it is declared, and every caller must follow. Some callers probably live in files I haven't opened yet, so I'll let the compiler find any I miss.

A test should fix the behaviour before the rename and hold it afterwards. A successful body with one backdrop and posters stores the backdrop path. With no backdrops and two posters, it stores the first poster. With neither, it stores "". Each of these calls notifyItemChanged(position, Image), and so does a position that has gone out of range. A 500 response clears the path for a valid position without notifying. A 429 leaves the item untouched.